The plan list's join dates and request timestamp need to be read in the fund's Melbourne time zone. Right now PlanRepository has no zone setting to give the plan list loader, so dates could land on the wrong day depending on where the device is.

PlanRepository is currently a bare class implementing AccountStore with no body, holding appConfig, apiService, clock and deviceInfoProvider. The new PlanListMapper.map takes a ZoneId it calls mapper, uses it to shift requestedAt, and converts dateJoinedFund to the start of day in that zone. So whoever loads the plan list needs a zone, and the repository is the natural owner. I'm giving PlanRepository a body with a @JvmField property called mapper, fixed to Australia/Melbourne. The name is odd for a zone, but it matches the parameter name in the mapper. I'm exposing it as a plain field rather than a constructor parameter so the existing constructor callers stay as they are.

I considered deriving the zone from the injected clock, but clock.zone probably follows the device, and the plan is to read dates in the fund's zone. The plan list loader probably needs to pass repository.mapper into PlanListMapper.map. That call site still needs a look. A test should check that the property is Australia/Melbourne. It should also check that a dateJoinedFund such as "2020-03-01T..." maps to midnight on 1 March in Melbourne, whatever the default zone is.